The third-party login test helper performs its logout at the wrong point: after the third-party login instead of before it. That leaves the scenario that matters, a third-party login made after a logout, untested. The helper should log in, log out, then use the third-party button, so that path is exercised.

Right now thirdPartyLogin calls init, opens the login screen, clicks the third-party button and completes the login. It waits for the "userExtraInfo" request and only then calls QGManager.logout before opening CpLoginActivity and replaying the answer. So the third-party login always runs on a fresh session. What I want covered is a user who was logged in, logged out, and then picks a third-party button, because leftover state from the earlier session could break that flow. I'll open the login screen once and finish it to set up an initial session, call QGManager.logout(game), and only then open the screen that gets the button click.

The later logout goes away, so CpLoginActivity now starts while the third-party user is still logged in. Callers may depend on the old logged-out state, so they probably need a look. The assertions on the userOpenId sent to the server and on getUID matching server.uids should still hold, and the doc comment needs to describe the new order.